The login button handler no longer matches the login screen it serves. The screen now exposes a mobile number field and a password field and tracks a mobile-valid flag. The click listener still reads username and password inputs and a username-valid flag that the screen no longer declares. It also calls the old, unclearly named connectivity check that the other screens are moving away from. Login should work again: it should check connectivity the same way the other screens do, validate the mobile and password fields, honour "remember me", and submit the credentials the user actually typed.

Right now `LoginClickListener.onClick` gates everything on `y.b(loginActivity)`. It reads `usernameInput` and `passwordInput` and writes `LoginActivity.usernameValid`. `LoginActivity` now declares `loginMobile`, `loginPassword` and a static `mobileValid` next to `passwordValid`, and its own register handler has moved to `AppUtils.isConnected`. So this listener refers to members that are gone and cannot build. `GetCoinsActivity`, `ConfirmationActivity` and `JoinedContestActivity` have all switched their connectivity checks to `AppUtils.isConnected`, so I'll use the same call here for consistency rather than keep the odd `y.b` import alive for one class.

The fix is a rename through the whole handler. The empty check reads `loginMobile` and sets `mobileValid`. The password empty check reads `loginPassword`. The remember-me branch stores `loginMobile` and `loginPassword` text under the existing `my_mono` and `my_password` keys. The call to `login(...)` passes those same two fields, and the non-remembered branch's guard checks `mobileValid && passwordValid` before `showRememberDialog()`. I'm keeping the preference keys unchanged so credentials that are already saved still load. `usernameLayout.setError` stays as it is; whether that layout and its message still suit a mobile field needs a separate look. I could also have kept the old field names as aliases on the activity, but the activity has clearly settled on the mobile naming. Aliases would just leave two names for one field.

Edge cases: inputs that are only whitespace still count as empty, because of `trim().isEmpty()`. When the user is offline, nothing runs. A test should pin these down. An empty mobile field leaves `mobileValid` false and never calls `login`. Filled fields with remember-me checked store both values and call `login` with exactly the typed mobile and password. With remember-me unchecked, valid input opens the remember dialog instead. Anything else that still references `usernameInput` or `usernameValid` probably needs the same update.